In TvOverviewFragment and EpgShowDetailsFragment, the navigation arguments are stored in properties named as if they were view models (hostViewModel, epgViewModel). This misleads readers and clashes with the real view models in those classes. The properties should be named for what they hold, the navigation arguments, with no change in behaviour.

In TvOverviewFragment, the property filled by navArgs<TvOverviewArgs>() is called hostViewModel, but it holds a TvOverviewArgs. The tab setup reads startIndex from it: when viewModel isn't initialized yet and startIndex is in 0..genres.size, it sets the ViewPager position and selectedTabState. So a line like "hostViewModel.startIndex" sits right next to "viewModel.isInitialized", and it's easy to believe startIndex is view-model state that survives later updates. It isn't; the KDoc says syncTv provides the page after the first setup. EpgShowDetailsFragment has the same problem: its EpgShowDetailsFragmentArgs property is called epgViewModel, while detailsViewModel is the real view model.

I'm renaming both properties to args, the usual name for navArgs holders. Nothing else changes. The delegate, the startIndex range check and the Koin parametersOf order (channelId, epgShowId, favorite, notified) stay as they are, because Koin matches those values by position. Since these are private properties, compiling should catch any use I miss. No new test is needed beyond the existing tab-start and details-sheet behaviour still passing.